The POI details screen changes its toolbar title by writing straight to a public, writable title on its view model. The view model should own how the title changes, so callers cannot reassign it freely. This should happen without changing which title the toolbar shows.

PoiDetailsActivity sets the title in two places. One is the observer on searchLocationViewModel.toolbarTitle, which copies each emitted value into viewModel.title. The other is the point where the legal fragment is committed, which sets the title to getString(R.string.menu_legal). Both write the field directly. This is part of a wider cleanup across the app that tidies how screens talk to their view models. Where PoiDetailsViewModel exposes title, it should probably be read-only, with updates going through an explicit setter method. Keeping a public var would leave any caller free to overwrite state that the view model should control.

In PoiDetailsViewModel itself, I'll make title read-only for outside callers and add the setter method. Any layout binding or other code that writes title still needs a look, so that nothing keeps assigning it. Both activity call sites then switch to the method, and the values they pass stay the same. A test should check two things: an emission from toolbarTitle ends up as the displayed title, and opening the legal screen shows the menu_legal string.